Every network callback in the app checks for success by comparing rspCode against the bare number 1000. The same literal appears across fragments and activities: the list loaders, the search screens, the favourite toggles, the delete-from-collection handlers and the post-sending flow. Nothing says what 1000 means except scattered comments, and a change to the server's success code would mean hunting down every copy. The success code should be defined in one place next to the networking layer, and every success check should refer to it by name. Behaviour must not change.

In this fragment, each success callback opens with an rspCode == 1000 check. This covers the news, post (tiezi), plate and video list loads and the matching remove handlers that drop an item from mNewsList, mTieziList, mPlateList or mVideoList and refresh the adapter. One comment even spells out the convention: 1000 means data, 3000 means no more items, and anything else is a failure. The same literal is repeated in many other screens, so the meaning of the number lives only in comments and in habit.

I want a single named constant, SUCCESS_CODE, on IfOkNet. That class is probably the networking entry point these callbacks come from, so the definition sits beside the code that produces rspCode. I could have made a helper such as an isSuccess(rspCode) method, or changed the callback to pass a boolean. A helper would be neater in places. But some call sites accept 2011 alongside 1000, for example the favourite toggles in other screens, and changing the callback signature would touch every implementer. Swapping the literal for a named constant is the smallest change that keeps each condition exactly as it is. It also keeps extra codes like 2011 visible where they are used. I'm leaving 3000 and 2011 as literals for now. Naming them can come later.

The constant has to be a compile-time int equal to 1000, declared public static final. That keeps the == comparisons identical and lets them inline. I'll check that IfOkNet is already imported in this fragment and in every other file I touch, and add the import where it is missing. Comments that mention 1000 by value, like the one above the first check here, stay accurate because the value does not change. I'm keeping the compound conditions with 2011 as they are: I only replace the 1000 part and leave the 2011 part alone. The replacement has to reach every remaining rspCode == 1000 comparison across the project, not just the files I happen to open first. A project-wide search for the literal next to rspCode is the way to confirm nothing is missed.

There is no logic change to test. What is worth pinning down is that IfOkNet.SUCCESS_CODE equals 1000. A small unit test asserting that would catch an accidental edit. Beyond that, a quick manual pass should check that a list loads, a collection item deletes, and a post sends, to confirm the success paths still fire.